The account details host fragment no longer builds. The app config class is now AppConfig, its per-screen style map is now screenConfigurations, and the product-context lookup helper has moved and expects the fragment to be passed in. The fragment should build against these and behave as before: it creates its component on attach and themes itself from config, falling back to DEFAULT.

Today the fragment imports getProductContextFromFragment from app.shop.android.ui.fragments and calls it with no argument in onAttach. It also imports app.settings.VennConfig and reads vennConfig.info.screenStyles for the "accountDetails" key. None of these line up with the current helper and config: the helper is imported from CategoryMenuKt in app.bookmarks.ui and takes the fragment, so the call becomes getProductContextFromFragment(this). The map is now screenConfigurations. I import AppConfig under the alias VennConfig instead of renaming the injected field or its type. That keeps the `lateinit var vennConfig: VennConfig` declaration and every use site the same, and it matches what the welcome, settings and business registration fragments are doing with the same alias and helper import.

Behaviour should not change. A missing key still yields "" and then DEFAULT, an unknown style name also maps to DEFAULT, and the host!! in onAttach still throws when there is no product context or no account details factory. I still need to confirm that the injection graph provides AppConfig for this field. A test should check three cases: a known style picks its ThemeStyle, while a missing key and an unknown name both fall back to DEFAULT.